The unfavorited star icon looks wrong. When a place or restaurant is not favorited, the favorite button in the favorites list and on the restaurant detail screen shows the star_favorite drawable. Both screens should instead show the plain empty-star drawable, so that "not favorited" reads clearly and consistently against the filled star_2.

Today FavoritePlaceAdapter binds ivFavoriteBtn from place.getFavorited(). It uses star_2 when the place is favorited and star_favorite when it is not. The click handler does the same thing when it unfavorites: it sets the place's flag to false, swaps the icon to star_favorite, and calls listener.onFavoriteClick(place, false). RestaurantDetailFragment has the same split on restaurant.getFavorited(). The problem is only which drawable stands for the empty state. star_favorite is the wrong asset for it, and R.drawable.star is the correct one.

I could add a shared helper or a selector drawable, but the fix is a resource swap in three places: the adapter's initial bind, the adapter's unfavorite click branch, and the fragment's else branch. I'll replace each of those with R.drawable.star and leave star_2 and the listener calls alone. It's worth checking whether star_favorite is still referenced anywhere afterward. A check should confirm that both the initial bind and the toggle-off path show star for unfavorited items, in the list and in the detail view.